In video search, scrolling to the end of the results loads the next page, but that page replaces the results already on screen instead of being added after them. The first page disappears. Further pages should extend the list so the user keeps everything already found while scrolling.

In VideoSearchFragment, the load-more path takes the items of the next page and passes them to the VideoAdapter with setItems. Then it advances the offset by moreOffset and sets the total. Because setItems replaces the adapter's contents, the list shrinks to only the newest page every time more results arrive. The offset bookkeeping already treats the load as a continuation, so the fix is to append. I'll call appendItems on the adapter so the new items follow the existing ones, and leave the offset and total updates as they are. I still need to check that appendItems notifies the RecyclerView of an insertion and doesn't rebuild the whole list.

For the test, I'll save 21 videos named "Canoe race N", search for "canoe" and wait for the first result. Then I'll read the adapter's item count, scroll to the last position, and wait for the count to become firstPage + 1. That pins down that the extra result is added below the first page rather than replacing it.